In the event file store, the constant holding the file-time comparator is called SIZE_COMPARATOR, even though it is a FileTimeComparator and has nothing to do with file size. Inside saveEvent, the locals also have meaningless names: str, string, andIncrement, string3 and i. This makes the method hard to follow and easy to misread, especially the pruning loop. The store and its pruning should behave exactly as they do now. The goal is to give the constant and the locals names that say what they hold, so future changes to this code are less error-prone.

Right now the static initializer builds a FileTimeComparator with mode 1 and stores it in a field named SIZE_COMPARATOR. That name points to size ordering, which the type does not suggest. saveEvent takes an event and a session id string. It encodes the event to JSON, takes the next counter value, and builds a zero-padded "event" file name, with a trailing underscore when the boolean is set. It writes the file under the session directory and ignores any IOException. It then lists the event files, sorts them with FilePrefixComparator, and deletes from the front until the count is no greater than maxSessionFileCount. The logic is sound. Only the names hide it.

I'm renaming the field to FILE_TIME_COMPARATOR so it matches its type. I thought about renaming the class or changing the mode argument instead, but that would change behavior and isn't needed. The field is public static final, so any other references to SIZE_COMPARATOR need to move to the new name. I'll search the project for them. If some outside caller depends on the old name, this is a breaking rename. I'd rather fix it than leave a misleading alias behind.

Inside saveEvent, str becomes sessionId, string becomes json, andIncrement becomes sequence, string3 becomes fileName, and i becomes remaining. The boolean b stays as it is. I can't tell from this method alone what the trailing underscore means, and I don't want to guess a name that might be wrong. The existing comments about zero padding, the ignored write failure, and the pruning example already match the behavior, so they stay.

Edge cases are the same as before. The loop stops as soon as remaining is at or below the limit. A limit at or above the file count deletes nothing. A failed write still leads into pruning. A test should pin the current behavior. With the limit set below the number of files, saveEvent should leave exactly maxSessionFileCount files, removing the lowest-counter names first. It should also check the generated name format, for example "event0000000042" and the underscore variant. The same test should pass before and after the rename.